Some view binding classes in ab.damumed.databinding, including FragmentPartnerSpecialistItemBinding, look up their child views through a project helper, viewlib.ViewFinder. Other binding classes use a different helper with an unclear name, a_2.a. Every binding class should use the standard AndroidX view binding lookup instead. One well-known helper makes the bindings consistent, easier to read and maintain, and free of private look-alike utilities. Each binding must still find and report views exactly as it does today.

In bind, FragmentPartnerSpecialistItemBinding fetches six views in order: imgClinic, imgGroup, txtCategory, txtInfo, txtName and viewImgClinic. Each comes from ViewFinder.findChildViewById(rootView, id) and is cast to its declared type (ImageView, TextView or CardView). A null result breaks out of the missingId block, and the id holds the first missing view. I want only the lookup call to change. I keep the order, the casts, the null checks and the break logic as they are. The simplest route is to switch the import and the call sites to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same two arguments. I don't want a local wrapper or a renamed private helper, because that just recreates the inconsistency. I still need to confirm that ViewFinder searches the same scope as the AndroidX helper. If one searches only direct children and the other the whole tree, a nested view could turn from found to missing, or the other way round.

The same edit applies to the other binding classes: the ones on ViewFinder, and the ones calling a_2.a through their F0 import. The AndroidX viewbinding artifact is probably already a dependency, since these classes implement ViewBinding, but I should check. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one id reports that id, and that a view of the wrong type under a bound id still throws ClassCastException.